The profile header no longer builds against the current profile header card, stat cards and tab bar. It still passes argument names and parameters those components do not accept. The header also has no way for its caller to handle edit, QR, settings and link taps, or to pass the follow-in-progress and "follows you" states. Today the screen cannot offer these actions at all. I want the header to compile again and to pass these actions and states through to the card. The back control should appear only when a dismiss action is supplied.

ProfileHeader renders a ProfileHeaderCard, then ProfileStatCards, then ProfileTabBar. It passes the card a long list of arguments: isSelf, onBlockClick, onReportClick, isRestricted, the notification state and callback, isPinned, isVerified, showAvatarBadge, isOnline, onTagClick, onEditCoverClick, onFollowingListClick, statusBarHeight, expandedFraction and isCoverVisible. It also passes onDismiss straight to onBackClick, even though onDismiss may be null. As far as I can tell, the card now takes a different set: isOwnProfile, onEditClick, onSettingsClick, onQrClick, showBack, isFollowPending, isFollowedBy, onLinkClick, topInset, scrollOffset and showCoverActions. It now also has onFollowClick and onMessageClick, which feed its action row. The stat cards expect postCount and followerCount, and the tab bar expects selectedIndex. So the header is calling components whose signatures have moved on.

I will adapt the call sites instead of adding compatibility overloads to the card. The card is the component being reshaped, and keeping old parameter names alive would leave two vocabularies for the same thing. The mapping is mostly direct. isSelf becomes isOwnProfile, statusBarHeight becomes topInset, expandedFraction becomes scrollOffset, and isCoverVisible becomes showCoverActions. The search and more actions stay wired to onStatsClick and onHeaderActionClick, as the existing comment says. For back, I derive showBack from onDismiss being non-null and pass onDismiss ?: {} as the click handler. A header opened without a dismiss path then shows no back control, instead of a control that does nothing. I will update the comment to say this.

The card needs inputs that ProfileHeader currently cannot supply. I add onEditClick, onQrClick, onSettingsClick and onLinkClick(String) to ProfileHeader, plus isFollowLoading and isFollowedBy. They default to no-ops and false, so existing callers keep compiling. isFollowLoading maps onto the card's isFollowPending, so the follow button can show a pending state while a request is in flight. The screen appears to collect both values from the view model already and will need to pass them down. The screen file also needs a look, since its view-model state names are changing.

Several ProfileHeader parameters, such as onBlockClick, onReportClick, isRestricted, onEditCoverClick and onFollowingListClick, will no longer be forwarded anywhere. I keep them in the signature for now so callers are not broken in the same step, but whether they are still needed should be checked later. Null counts from the user model continue to show as 0. The only change to the stat cards is the argument names.

A test should render the header with and without onDismiss and assert that the back control appears only in the first case. It should check that own-profile mode shows edit, share and QR, and that tapping each one calls the matching new callback. It should also check that setting isFollowLoading puts the follow button into its pending state, and that the selected tab index reaches the tab bar.